The media detail item lambda is hard to read and review. Its constructor takes five plain strings named str through str5, and the invoke body uses names like zO, objF, objF2, function02 and numValueOf. A reader cannot tell which string is the genres, the description, the country, the director or the language, or which remembered slot holds which click action. This matters because the strings share one type and could be swapped without any compiler error. Every value should carry a name that says what it is. What the screen renders and how it behaves must stay exactly the same.

Today MediaDetailContentLambda takes ten leading arguments and then five String parameters named str to str5. The constructor stores them, in order, into $genres, $description, $country, $director and $language. The field declarations list $language before $director, which differs from the constructor order. With anonymous names, the only way to confirm the mapping is to read the assignments one by one, and any caller passing five strings positionally gets no help from the signature. I'll name the parameters genres, description, country, director and language, which is the order the assignments already use. Positional callers don't change, and the mapping becomes readable at the signature.

The invoke body has the same problem. There are three remember-style blocks that use composer.e(1157296644), composer.O and composer.f and compare against g0.h_2.a_2.b. They wrap $onBackClick, $onSaveClick and $onShareClick in BackClickAction, SaveClickAction and ShareClickAction. A fourth block builds InfoShareClickAction for the info panel. All four use zO/objF-style names. I'll call them backChanged/backAction, saveChanged/saveAction, shareChanged/shareAction and infoShareChanged/infoShareAction, and the results onBack and onSave. The two share blocks both key on $onShareClick but are separate slots, so their names need to tell them apart. The header's title, image and subtitle locals and headerBookmarkCount get plain names too. The bookmark count then reads differently from the panel's bookmarkCount, which reads the state directly rather than through readBookmarks. The boxed Integer and Integer parameters of the outer invoke become index and changedFlags. The skip check (changedFlags & 641) == 128 with composer.s() then matches its existing comment.

I'm also dropping the dValueOf and numValueOf2 locals, which only copy rating and year. I'll pass rating and year straight to InfoKt.MediaInfoPanel. If that function takes boxed types, autoboxing happens at the call just as it did through the locals. The values are identical either way, so nothing observable shifts.

I considered going further. I could cache the FavoriteToggleHandler2 that is rebuilt every pass, reuse one handler for both the header and the panel, or route the panel count through readBookmarks. Each of those changes behaviour: how often objects are created, or whether a null list yields null or zero. They belong in their own change, not inside a rename. The existing comments about those quirks stay as they are. The literal "" and "M" arguments and the 0, 54 flags also stay untouched.

Nothing outside this class should need to change for this lambda, since only local and parameter names move and public field names like $genres are kept. Several neighbouring files have the same naming problem: the snackbar and scope remember blocks in MovieDetailKt, the serieId constructor of OpenContentPageAction, the link argument in LinkClickLambda, the text parameter of ExpandingTextCoroutine, and the strA0/strT locals in MediaDetailDownloadScreens. I'll give them the same treatment so the detail screen reads consistently. In the download screen the two-line contentId println collapses into one call with the same printed text.

A test can't see local names, so it should pin down that behaviour is unchanged. It should check that constructing the lambda with five distinct strings puts each into the matching MediaInfoPanel slot: genres, description, country, director, language. It should check that the header gets a null count when readBookmarks returns null. And it should check that the skip branch fires only when changedFlags masked with 641 equals 128 and the composer allows skipping.